Every layout binding in this package repeats the same onClickListener scaffolding: a protected bindable field, an abstract setter, and a constructor that takes a local field count. We want these bindings to share one common base so each class declares only its views.

Right now VbpsActivityLearningBinding extends ViewDataBinding directly. It declares a @Bindable mOnClickListener field and an abstract setOnClickListener. Its constructor takes bindingComponent, root and localFieldCount and passes them up. The sibling bindings for device list, local screen, video screen, audio screen and the text sticker layout copy that same block word for word. Only their view fields differ.

I'll have the class extend CompactBinding. The constructor takes just the component object and root, and passes BindingVariables.onClickListener to the base, which probably handles storing and setting that variable generically. That replaces a separate abstract setter in every class. The localFieldCount parameter goes away, so every generated implementation that calls these constructors has to be updated. So does any caller of setOnClickListener, since the abstract method leaves these classes. I still need to check whether CompactBinding offers an equivalent. A test should pin down that setting the click-listener variable through the base still reaches the layout's views. It should also check that the id passed matches what the layouts declare.